The suspend lambda that collects a flow from a source into a value sink is not built on Kotlin's real coroutine machinery, so it cannot run under kotlinx.coroutines builders like runBlocking. It should be a genuine suspend lambda, so flow collection works end to end.

CollectFlowSuspendLambda names its superclass only as SuspendLambda, with arity 2 and a completion, and also implements Function2 over CoroutineScope and Continuation. The unqualified name may resolve to a same-named type in the package or to an import, and not to the stdlib class. Related classes such as LauncherTransitionContinuation are moving off their own coroutine base types onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, so this class has to move too. I'll fully qualify the superclass rather than rely on an import, which removes any doubt about which type it binds to. The stdlib class is internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class exposing an internal superclass is a separate error, so I also suppress EXPOSED_SUPER_CLASS.

The label field and the constructor shape stay as they are. invokeSuspend and create probably need a look to check that their signatures match the stdlib base. A test should run the lambda inside runBlocking with a rendezvous channel as the sink. It should assert that every source value reaches the sink in order, for example 1, 2, 3.